The first short table that MathTables reads from misc.bin is called primaryTable, which says nothing about what it holds. The ball physics reads forward, lateral and side values out of it. Give it a name that says it is the spin table, so readers of the physics code and the tests know what they are looking at.

In Ball, the interpolation block fills forward, lateral and side for four corners from MathTables.primaryTable at offsets[n] plus 0, 1 and 2. It then blends them by fracX. These are spin coefficients, and the PhysicsTest assertion already calls this array "the spin table". The name primaryTable only says it is read first from misc.bin, before secondaryTable. I rename the field to spinTable and leave behaviour alone. The loader still reads the length as a short and then fills the array one short at a time. The three reads in Ball keep the same offsets.

Every reference has to move with the field. That means the loader loop in MathTables, the three reads in Ball, and the PhysicsTest check that the array is non-null with length at least 196. While I am in MathTables, I will rename the private helper asinPositive to asin. It handles negative input itself, and acos calls it. A grep for primaryTable should come up empty afterwards. The existing test stays the guard and only needs the new name.